The direct store base class in the library now declares its billing manager, adapter, testing flag and list view as abstract properties, not getter functions. The store activities in the app still override the old getter methods, so they no longer compile against it. They need to provide the same values through the new property form so the paywall screens build and behave as before.

In this activity, DirectStoreObActivity, getBillingManager, getDirectStoreAdapter, getIsTestingDirectStore and getListView are overridden as functions. The base class, CommonDirectStoreActivity, now declares abstract vals with the names billingManager, directStoreAdapter, isTestingDirectStore and listView. A function override can't satisfy an abstract val, so each one becomes an override val with a custom getter. The bodies stay the same: billingClientManager, storeAdapter, BuildOption.TESTING_PURCHASE, and findViewById(R.id.rvDirectProduct). Using a getter instead of a stored value matters. The base onCreate reads directStoreAdapter and listView after setContentView, so the lookup has to happen when it's read and not when the object is built. Where the old code used nullable return types, I keep them.

The call site in onResume changes from getDirectStoreAdapter()!! to directStoreAdapter!!. The comment there says storeAdapter is created lazily and is never null. DirectStoreActivity already has the same conversion, and any other subclasses or callers of the old getters probably need a look too. A build of both activities is the main check. Beyond that, the store list should still fill in and item clicks should still fire after resume.